When codecs and model classes rebuild a protobuf tag for an unknown field, they write the field-number shift as a bare literal 3. This is repeated across many codecs and size calculations. The shift should refer to one shared, named definition, so the tag layout is explicit and consistent everywhere.

In HintsPartyIdProtoCodec, both write paths rebuild an unknown field's tag as (uf.field() << 3) | uf.wireType().ordinal(). One path writes through the streaming output with writeVarInt, and the other writes into a byte array through ProtoArrayWriterTools.writeUnsignedVarInt. The same literal shift appears in many other codecs and in the unknown-field size loops of model classes such as FeeSchedule and StakingInfo. The 3 is the protobuf tag layout, but nothing names it, and each copy can drift on its own.

I'll replace the literal with the runtime's ProtoConstants.TAG_FIELD_OFFSET in every one of these places. Model files that don't already import ProtoConstants need the import added. In this codec the constant is qualified the same way, so its imports probably need a check too. A local constant per class would only move the duplication somewhere else. The computed values must not change, so a round-trip test should pin that unknown fields keep exactly the same tag bytes and the same measured size as before.